The recording classes in the filter module, including GifRecorder, MovieRecorder, FFmpegMovieRecorder and SyncEGLImageReader, still log through the older Logger2 utility from the SDK utils package, while the rest of the code is meant to log through Logger. Having two loggers in play makes it hard to filter, configure or trace recording logs in one place. The recording path should log through the standard Logger, with the same tags, levels and messages as today. Nothing else about recording behaviour should change.

Right now GifRecorder imports com.lemon.faceu.sdk.utils.Logger2 and calls it in four places. The constructor logs the output file path at debug. onEncoderReady logs at info while it waits for startRecord. The encoder setup logs width and height with %d format arguments. The stop path logs "movieRecorder stop succeed!". Every call uses the tag "GifRecoder". The sibling recorders and SyncEGLImageReader follow the same pattern with d, i, w and e calls. The goal is to have one logging entry point, so each of these should go through Logger.

I'm doing a direct swap and not adding a wrapper or an alias. Each call site already uses the same method names and arguments: a tag, a message, and sometimes varargs for formatting. As far as the call sites show, Logger takes the same shape. So I change the import and the receiver and leave the tags untouched, including the "GifRecoder" misspelling, so anyone filtering by tag sees no difference. I still need to check that Logger really exposes d, i, w and e with the same varargs-format overloads. Without that, the "record video, width: %d, height: %d" line could print the placeholders literally or fail to compile. I'll also search the project for any remaining Logger2 imports in the other recording files. If nothing uses it anymore, it could probably be retired later.

This change doesn't touch the control flow around the logs. The single non-looping wait in onEncoderReady, the 5 fps setup and the stop sequence all stay as they are. A test should record a short GIF and check that it is produced as before. Beyond that, compiling is the main check, along with seeing the "GifRecoder" lines come out through Logger with the formatted width and height.